The military action screen misreads data in two places. First, when no unit entry amount is present, the explore text should show the total troops at the target position. Today it sums a different list instead, so the figure shown is wrong or missing. Second, when chat reports of type 1 (military actions) or type 9 (union actions) arrive, they are matched to pending actions by the wrong sender field. As a result, actions are not marked started or resolved when their report comes in. Both the text and the action tracking should reflect the real troop and report data.

In the explore text setup, the fallback branch checks `position.getEntryCount()` and adds up `getEntry(i).getAmount()`. That branch only runs when the unit data has no entries, and its job is to fill the format with the position's total troop count. The troops are listed per troop, with a count each, so I want `getTroopCount()` and `getTroop(i).getCount()`. Summing the entries measures the wrong thing. If the position has no troops, the branch is skipped and the config-id branch still runs, so that order is kept. The example comment about 100, 250 and 50 giving 400 stays true for troop counts.

The report handlers are the bigger issue. In the single-report handlers and in the batch loops over `reply.getItem(i)`, type 1 and type 9 reports derive an id from `report.getSender().getCreatedAt()`. That id is then looked up in `actionMap`, `incomingMap`, `unionActionMap` and `unionIncomingMap`. Those maps are probably keyed by the value the server carries in the sender's expiry field, not its creation time, so lookups miss and `markActionStarted` or `markUnionStarted` never fires. I want all four sites to read `getExpiry()` so the key agrees wherever it is derived. Fixing only some of them would leave the military and union paths out of step. Before I rely on this, I should check how the map keys are filled in elsewhere.

Alongside this, the exit listener should stop the "militaryaction" task rather than reopen that screen, since reopening on exit works against leaving. Tests should check that a position with several troops gives their summed count in the text. They should also check that a type 1 or type 9 report whose sender expiry matches a map key marks that action started, and that one whose expiry matches no key leaves the map alone.